ButtonPanel calls an unclearly named helper, d_2.a, from android.support.v4.media just to do a little arithmetic when it works out the vertical offset of its toggle icons. That makes the layout math hard to read and ties the UI to an unrelated utility class. The offset should read as plain arithmetic, with the same positioning.

Right now ButtonPanel sets centerY by calling d_2.a(this.buttonSize, iconSize, 0.5F, values[1]). Judging by the matching site in BoardPanel, that helper computes (first − second) × factor + offset. So the icon is centred within the button height and then shifted by values[1]. I'll write it inline as (this.buttonSize - iconSize) * 0.5F + values[1] and drop the d_2 import, since this was its only use here. I'm keeping the multiply by 0.5F rather than switching to a divide by 2. That way the float expression has the same shape as the call it replaces, and it matches BoardPanel's rewrite. The same cleanup is going into BoardPanel, PegPanel and MainActivity. Other callers of d_2 probably still need checking before the class can go.

There are no real edge cases. If iconSize is larger than buttonSize, the offset goes negative, exactly as before. A test should check that centerY equals (buttonSize − iconSize)/2 + values[1] for a couple of sizes. It should also confirm that redraw still places the three toggle icons where they were.